Error codes across the SDK are written as bare integers such as 11005, 11006, 23499, 10001 and 11001. The same numbers are repeated in the recorder, the upload task, the listener adapters, the reports and the ODA handling. That makes it easy for a producer and a consumer to drift apart without anyone noticing. Each error code should have one named, shared definition used everywhere, with no change to the values listeners receive.

Today the `when` in `UploadListenerAdapter` matches on 11006, 11005 and 23499 as raw literals. The audio recorder raises 11005 and 11006 for silence changes, and the upload task raises 23499 for 4xx responses, also as literals. Nothing ties these numbers to one another except that they happen to match. If one side gets renumbered or has a typo, a branch quietly stops firing. For example, 23499 would no longer reach the teardown thread. I plan to point every site at constants on `AsleepErrorCode`: `ERR_AUDIO_SILENCED`, `ERR_AUDIO_UNSILENCED`, `ERR_UPLOAD_TRACKING_TERMINATED`, `ERR_UPLOAD_FAILED`, `ERR_UPLOAD_SERVER_ERROR`, `ERR_AUDIO`, `ERR_UNABLE_ODA` and `ERR_UNINITIALIZED`. That way producer and consumer share a single source.

The values must stay exactly as they are, because apps compare the codes they receive in `onFail`. The constants also need to be Ints so they can serve as `when` branch conditions. The branch logic, the threading and the Datadog logging stay unchanged; only the names change. The code comments still cite the numbers, which is fine because they document the values. A test should assert each constant's numeric value (11005, 11006, 23499, 23000, 23500, 11003, 10001, 11001). It should also check that the adapter still routes 23499 to the teardown path.